The recording-permission check in this activity goes through support-library helpers with unclear names: a permission-status check on b.d.b.a_2 and the interfaces c_2 and b_2. Nobody reading checkRecordingPermissions can tell what these calls do or which Android contracts they follow. We want the same behaviour, checking record-audio and storage permissions and requesting them on Android 6 and later or posting the request below that, but written against the standard AndroidX compat API. That makes the code readable and easier to maintain.

Right now checkRecordingPermissions calls b.d.b.a_2.a(this, permission) and compares the result with PERMISSION_GRANTED. That is a self-permission check, but nothing in the name says so. The request path has the same problem. On M and above it checks whether this is a c_2 and calls a(1) before requestPermissions(permissionsRequest, 1). Below M it checks for b_2 and posts a b.d.a.a_2 runnable to the main looper. Going by how they are used, c_2 is probably the request-code validator and b_2 is probably the permission-result callback. Mapping them to their AndroidX counterparts makes the intent obvious.

I'm swapping in ContextCompat.checkSelfPermission, ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode, and ActivityCompat.OnRequestPermissionsResultCallback. The imports change to match. I could route the whole request through ActivityCompat.requestPermissions, but that is a larger behavioural change. The existing pre-M path posts to the main looper and returns false before the callback runs, and the comment that the request runs after this method has already returned false depends on that. So I keep the structure and the b.d.a.a_2 runnable, and only rename the type checks. Its import of d_2 stays as well. I still need to confirm that the activity's superclass actually implements the AndroidX interfaces. If it only implements c_2 and b_2, both instanceof checks silently become false, and on pre-M the request is never posted.

That class hierarchy, and whether the project declares the androidx.core dependency, probably need changes in other files. A test should pin down three cases. When both permissions are granted, the method returns true. On M and above with a permission missing, requestPermissions is called with request code 1. Below M, the posted request still reaches onRequestPermissionsResult with code 1.